When an online class search comes back successfully with no matching classes, the list still shows the results of the previous search, and the "没有找到相关班级" empty hint never appears. The stale entries are misleading. An empty result should clear the list and show the hint.

In onGet, for ONLINE_SEARCH_CLASS_ACTION, a non-null OnlineSearchClassInfo with a non-empty classes list goes to classListAdapter.setItems. Every other case falls through to the else branch. That covers a null object, a null list and an empty list. The branch only calls emptyView.showEmpty("没有找到相关班级") and leaves the adapter untouched. The existing comment says the hint shows only once the adapter has no items. So after a search that returned results, a later empty search keeps the old rows, and the hint is effectively suppressed. That explains the stale display.

The simplest fix is to reset the adapter to an empty ArrayList of SearchClass in that branch, before calling showEmpty. A clear method on the adapter might also work, but I'd have to check whether one exists. setItems is already used here, so reusing it keeps the same notify path. I also need the ArrayList import if the file lacks it, and the comment should change to describe the new behaviour. A test should run a non-empty search, then an empty or null one, and check that the adapter count drops to zero and the hint shows.